When a fragment inflates its own layout through our hooked layout inflater and the fragment machinery installs its child-fragment factory, that factory is not honoured as it should be. Views its child fragments supply are likely not created, or the set call fails. Screens built from nested fragments, such as the H5 web view screen, need to inflate and work normally.

HookedInflater is a LayoutInflater that is also its own Factory2. Its onCreateView asks the earlier factory (`next`), then the context if that is a Factory2, then falls back to building the view from its class name. The hooked inflater's own factory is set once, probably in the constructor, and LayoutInflater allows only one factory to be set. So when a fragment takes a clone of the inflater (cloneInContext gives another HookedInflater) and calls setFactory2 with its child FragmentManager's factory, that call cannot take effect through the base class. Child fragments therefore never get a say.

I will override setFactory2. When the factory is the inflater itself, it goes to super as before. Any other factory is stored in a `first` field, and onCreateView asks it before `next`, then the context, then the class-name fallback. Asking it first matches what the fragment expects, because its factory is meant to win. A later call replaces the stored factory rather than chaining. Clones do not copy `first`, which seems right because each fragment sets its own. A test should open WebViewActivity, check that its fragment's web view loads the page and becomes the top web view, and check that a bridge call updates the fragment's title.